When a request is copied through toBuilder, the copy loses its body. The URL, method, headers and tags carry over, but the body handed to the request constructor is never kept, so the rebuilt request has no body. Any request with a payload that gets rebuilt, for example to add a header, silently drops its payload. The body should survive the round trip.

The request-role constructor takes url, method, headers, body and tags. It stores url in source, method in target, headers in list and tags in entries, but it drops the body parameter entirely. When toBuilder runs, it fills builder.J and builder.K from source and target and handles the tags, but nothing has a body to pass on. The builder's body slot, N, is presumably left at whatever default it has, probably null. That explains the lost payload.

Slots like source, target and entries are Object-typed and shared across roles. I'd rather not overload one of them, because that would mean casts and a chance of clashing with another role's use. So I'll add a typed field, V4.l_2 body, assign it in the constructor, and set builder.N from it in toBuilder. I'll also update the constructor's doc comment. A null body (e.g. GET) just passes null through, same as before. Other constructors leave the field null. A test should build a request with a non-null body, call toBuilder, build, and assert the body is the same instance. It should also check that url, method and tags still carry over as before.